Three problems show up with live pushes on the contract page. A live time-share minute gets its HHMM from the device's own time zone, but the full load uses a fixed UTC+8 clock, so on a phone outside UTC+8 the newest point is labelled with the wrong time. A live daily bar for a new day overwrites the previous day instead of adding a new one, so the day chart loses a bar. And a quote for a contract the stock list does not know, pushed while no contract is open, is still taken up by the page. Fix all three.

Today, in both the panel 2 and panel 5 live time-share paths, the HHMM for a single point comes from new Date(info.time * 1000L) with getHours and getMinutes, which use the device's default zone. The full load computes the same value with fixed +8 hour arithmetic, and the existing comment even calls out the difference. On a device in UTC the last point therefore ends up eight hours away from the rest of the series. I will use the same arithmetic in both places: hour is (info.time / 3600 + 8) % 24 and minute is info.time % 3600 / 60. The offset is a whole number of hours, so the minutes need no adjustment. I am not adding a zone-aware formatter because the goal is to match the full load exactly, and any other calculation could still disagree with it.

For daily data, a live update (overtime==1, len==1, with a non-empty list) always calls list.set on the last element. That is right for an intraday refresh of today's bar, but wrong once the pushed bar is a later day. I will compare iinfos[0].time with the time of the last QHDayInfo. If the pushed bar is strictly newer, I append it. Otherwise, including an equal time, I overwrite the last bar as before. The week and month merging for periods 1 and 2 runs on the list afterwards, so it should pick up the new day without further changes.

In updateQuote, contractNo is assigned unconditionally before the stockMap lookup. mastock is only replaced when the code is known. With no mastock and an unknown code, the page takes the code and carries on with nothing to show, and what follows probably expects a stock. I will return early in that case and move the contractNo assignment after the check, so contractNo stays untouched. When a stock is already open, an unknown code still keeps the previous mastock as it does now.

Tests should cover three cases. An unknown code pushed before any contract is opened leaves contractNo as "". A live minute pushed with the default zone set to UTC gets its HHMM on the UTC+8 clock. A day bar one day newer than the cache increases both klineCache and the bar count of the kline pane by one.